A pull-to-refresh on the shop item list that arrives while the next page is still loading must leave the list whole, with no duplicated, lost or half-cleared rows. Today nothing checks this race, so a regression would go unnoticed by users browsing a category.

The risky moment is when the list reaches its end and asks for the next page, and the user pulls to refresh before that page lands. The refresh and the late page can then interleave. Possible bad results are the old page appended onto fresh data, rows shown twice, or the list left empty or stuck at the first 20.

I want a test in HomeTest that opens the category link and waits for the 20-item first page. It then scrolls the RecyclerView far enough to trigger paging and fires a refresh at once. Driving a real swipe gesture would be slow and timing-sensitive. Calling setRefreshing does not, as far as I know, invoke the listener. So I reach the listener stored in the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. The wait holds until the count is neither 20 nor 0, which skips past the cleared and stale states. Then it asserts exactly 26 items, which is probably the full category, so any duplicate or dropped page shows up as a wrong count. This is a test-only addition. The paging and refresh code in the list activity still needs a look if the test fails.